The MascotLottie component's parameter names have changed, so ConnectionStatusEmblem and its idle variant no longer compile. Update the busy, connected and idle emblems so they play the same Lottie assets with the same tint and iteration behaviour as before.

ConnectionStatusEmblem animates between three phases. Busy plays connect_orbit.json and loops. Connected plays connect_success.json once. Idle goes through IdleEmblem, which plays connect_idle.json once and can apply a breathing modifier. All three call MascotLottie with assetPath and dynamicColorFilter. MascotLottie now takes path and colorFilter, so I rename those named arguments at each call site. Asset paths, modifiers, iterations and tintFilter stay exactly as they are. I could add deprecated aliases inside MascotLottie instead, but keeping one set of names is cleaner, and other callers such as BillingActivatedCard are being moved to the new names too.

Other MascotLottie callers probably still need a look, including any that use the tint filter. A test, ideally a UI or screenshot check, should confirm two things. First, each phase still loads the correct asset. Second, the tint still reaches the animation through the renamed colorFilter.